Config, preference and intent-extra keys are typed as bare string literals across screens, such as the download-URL key the share screen reads from login config. A typo would silently break lookups. Keys should come from one shared place so every caller uses the same spelling, without changing behaviour.

ShareActivity reads the download URL with CacheUtils.getLoginData().getConfig("app_download_url", ""). If the result is null or blank, it falls back to PublicUtil.getAppName(), so the QR code always encodes some text. The same kind of hand-typed key shows up elsewhere: "EXTRA_DATA" and "EXTRA_TITLE" in intents, "IS_PROTOCOL_AGREE" in SpUtils, and "disableAlipay" and "wxappId" in PayActivity. A key could drift between the code that writes it and the code that reads it. I'm putting the keys in Constant in the shared com.ly.tool.constants package, which already holds FeatureEnum and the pay enums. That way both the app and the library module can reference them.

The new constant has to equal "app_download_url" exactly, or the server config is no longer found and every share falls back to the app name. I still need to check that value. A test should pin down that a configured URL is encoded and a blank one falls back. The AddressSelectActivity flag moves to a differently named constant, so I also need to check that its stored value still matches the old preference.